On the Hindi editing screen's custom keyboard, switching to the symbol or numeric pages hides the third key row but leaves an empty band where it was. The four rows that get rebuilt do not fill the keyboard area. The hidden row should give its space back so those pages look complete.

In this activity, three places switch to a four-row page: the mBChange branch for the Lower tag, the branch for the Num tag, and the mNum handler when its tag is "num". Each one calls row_third.setVisibility(View.INVISIBLE), then set_KeyHeight(4), then rebuilds rows with First_row, Second_row and the others. INVISIBLE hides the row but keeps its place in the layout. The key height is recomputed for four rows, yet a fifth slot still takes up space, so a gap remains. The fix is to use View.GONE at all three places, so the parent lays out only the remaining rows. The other keyboard activities need the same change, and I'm making it there too.

Setting a new fixed height for row_third instead would be fragile, so I won't do that. Whatever path switches back to the five-row letter page probably sets the row to VISIBLE again. I still need to check that, because GONE changes the layout more than INVISIBLE did. A test should switch to each symbol page, check that the rows fill the keyboard with no blank band, and then switch back and confirm the third row shows again.